While the geofence engine waits between its own location requests, a fix that another app obtains, for example a GPS fix delivered through the passive provider, should be used at once. A device that has just entered a fence should get its ingress event right away instead of after the engine's next scheduled fix.

The tests already cover fences that are added and then triggered by the engine's own location updates. What is missing is the case where the engine is idle between requests, so no fix is being requested, and a fix reaches the phone anyway because another app asked for GPS. The passive provider delivers such fixes for free, and they should count for fence evaluation. I still need to check whether the engine registers for passive updates and whether it treats a fix whose provider is GPS, arriving through the passive channel, like one of its own.

The test adds the "home" fence, lets it settle, and places the device about 0.005 degrees south of home, outside the fence. It then simulates a passive-provider fix tagged with the GPS provider at the home coordinates. After one second of idling it expects exactly "home|1", a single ingress for home. This checks that the event is prompt, that it is not sent twice, and that the fix is not ignored because of its provider label.